The ship screen's arrival message ("当前已有N人到达" plus the next star's name) shows the wrong number. It counts people at the star before the ship's current star rather than at the next star it names. Its decision to show the message also looks at a different star. The count should match the star named in the message, and so should the decision.

Right now SpaceShipUpdateTask decides whether to show the arrival message by calling getArrivalPeople on the ship's current star, from shipBean.getStar(). When that is zero it shows the location instead. When it does show the message, it prints getArrivalPeople for the star minus one, but appends starInfo.nextName. So the gate, the printed number and the named star point at three different stars. A ship on the earth, star 1, with 5 arrivals at star 1 and 2 at star 2, would pass the gate on 5 and print the count for star 0. I think star ids run in order, so the next star is the current id plus one. Both calls should use star + 1, so the gate and the number agree with nextName.

The launch screens have the same pattern in LaunchRefreshRunnable and LaunchProgressTask, and they need the same fix. For a ship on the last star, the lookup for star + 1 probably returns 0, which falls back to the location text, but I should check that. A test should put the ship on star 1 with those two arrival entries, run the task on an arrival tick, and expect "当前已有2人到达月球".